In the card button click handler, the item read from the clicked view's tag sits in a local called `res1`, which says nothing about what it holds. Give it a name that says it is the balance request for the row, so the handler reads clearly. Behaviour must not change.

The listener casts the view's tag to `OstdBalanceRequestListRes`. If the tag is non-null, it builds an intent for `CounsellorPaymentCardActivity`, puts the item in as an extra keyed by the class's toString(), and starts the activity for result with request code 9017. A null tag does nothing. The only flaw is the local name `res1`, a throwaway that hides the fact that the value is the row's balance request item set by `PaymentCardAdapter`. I am renaming it to `balanceRequest` in all three places it appears: the cast, the null check, and the `putExtra` call.

Nothing else in this method should move. The extra key, the request code, and the IMQA start and end event calls all stay exactly as they are, because the receiving screen reads the extra with that same key. Since the variable is local, no callers are affected. I could also rename the key, but that would break the contract with the card activity, so I am not doing it. There is no new behaviour to test. An existing click test, if there is one, should still pass.